Across the generated routine classes, the control-flow sentinels are written as bare integers. The normal "no label follows" return is -1, and the failed call-stack state is -3. Readers have to remember what each number means. The end-of-routine returns and the subroutine-state assignments should use the named label constants that the runtime already defines, so the intent is readable.

Today the end of each section sets _Sys_ReturnTo to -1 and returns -1. A comment elsewhere calls this LABEL_NULL: it sends invoke() to check() and not to CB(). When checkCallStack throws in the gosub dispatch, the catch calls session.setStateSubroutine(-3). I replace these literals with LABEL_NULL and LABEL_EXIT, which jRunTime probably defines as -1 and -3. The comparisons and other files already treat them that way, and one sibling already assigns LABEL_EXIT to its label and return variable, so behaviour should not change. Before relying on this I still need to confirm the actual constant values.

In this file the catch still sets Nogoto = -3. I leave that alone because it is a local dispatch value and the comment refers to it. The same substitution has to be made in every sibling routine class, including the `_Sys_PostGlobus != -1` checks. A test should confirm that a normal run still reaches check() with LABEL_NULL, and that a failing stack check leaves the subroutine state at -3 with main() not called.